The profile screen still fetches and updates the user's profile through the general session service. The profile calls should go through the dedicated profile API, so that loading and updating the profile use the profile endpoints, in line with the other presenters that now call purpose-specific APIs.

Right now the presenter's load path calls ApiServices.getSessionService().getProfile(fToken, profileToken, true, signedRequest), and its update path calls getSessionService().updateProfile(fToken, profileToken, profileUpdate). Elsewhere, presenters are moving off the broad services (security, banner, gift, card) onto narrow APIs such as getAccountDeletionApi and getNotificationRegisterApi. This presenter should follow suit, so both calls go through ApiServices.getProfileApi(). On that API the load method is getUserProfileCached, which takes the same four arguments, including the always-true third flag and the signed request. updateProfile keeps its name and arguments.

I only swap the service and the method name. Signing, the subscribeOn/observeOn schedulers and the Subscriber handling stay as they are. The return types of the new methods probably match what the subscribers cast to, but I still need to check that. A test should confirm that loading calls getUserProfileCached with the true flag and the signed request, and that updating passes profileUpdate through unchanged.